When a playback record-file search or an alarm-video search on a channel ends, nothing outside the channel learns about it. The results pile up per stream type and a status is set, but a caller has to poll that status to know the search is done. The same holds when the search fails. Callers such as the player screens and their tests need to wait for the end of a search and learn whether it ended cleanly or with an error code. That signal should arrive through the same subscription mechanism used for other command results.

Right now the record-file callback on Channel looks up the PlaybackSearchInfo for the stream type. If rspCode is non-zero or the payload is null, it sets HALF when some files are already collected and FAILED otherwise, then returns. If not, it appends the page's files. A page shorter than recFile.length ends the search with SUCCEED or NO_FILE. A full page leaves the status at HALF and waits for the next one. The alarm-video callback works the same way: FAILED on an error or null payload, otherwise it appends items and sets NO_FILE or SUCCEED once iFinished is non-zero. Neither callback tells anyone anything. The status only changes inside the info objects, so a waiter has to poll, and it cannot tell "still paging" apart from "done with some files" when both read as HALF.

I will publish through CmdSubscriptionCenter.publish(this, code, result) at exactly the points where a search finishes. I will not hook every status change, because a full record page also sets HALF and that is not an end. The record search gets -4017 and the alarm search gets -4018. Those are negative ids so they probably stay clear of real command ids, but I still need to check that no existing publisher already uses them. The result is 0 on a normal end, whether files came back or not. On failure it is rspCode when that is non-zero, and -1 when rspCode is 0 but the payload is null. That way a failure never looks like success. I will also note the codes in the javadoc of remoteFileSearchStart and remoteAlarmFileSearch so callers know what to subscribe to.

Some edge cases need care. A failure after some pages have arrived still sets HALF, and it now publishes a non-zero result, so subscribers can see that the partial list is final. A record page that is exactly full publishes nothing, and if the device then sends no further page the subscriber waits forever. That matches the existing paging rule, so I leave it alone. With a null payload the stream type falls back to mPlaybackStreamType, but the published event carries no stream type at all. Concurrent searches on two stream types of one channel can't be told apart by the event alone, so subscribers probably have to read the per-type info themselves.

Tests should cover three things. A multi-page record search publishes -4017 once, with 0, only after the short page arrives. A failed response publishes its rspCode, or -1 when the payload is null. An alarm search publishes -4018 with 0 only when iFinished is set, and nothing for the intermediate parts. The player tests can then wait on these events instead of polling the status.